The verification-code send and verify error handlers in UserIdentificationActivity compare the server error code against a bare literal 9. Other screens do the same with 6 and 8. I want these checks expressed through shared, named error codes so their meaning is clear and consistent across the app.

Today both onError callbacks in UserIdentificationActivity test e.code == 9. When sending a code, 9 shows e.displayMessage and anything else shows the "sending failed" string resource. When verifying, 9 shows "验证码错误" and anything else shows "网络繁忙" followed by the display message. The literal means nothing on its own and relies on the comments to explain it. The same pattern is repeated in many other screens with 6 for "no data" and 8 in the bind flow. So the fix is project-wide: every such comparison should use the named codes on the exception factory, and each file needs that import.

I'm reusing the factory's code names rather than defining local constants per screen, so there is one source of truth. The behaviour must not change. I still need to confirm that the constant I use here really equals 9, and that the ones used elsewhere equal 6 and 8. Tests should pin down the mapping: code 9 produces the server message on send and "验证码错误" on verify, and any other code keeps the fallback texts.